The multi-line text area no longer fits its base text field. The base now leaves editing, text storage and cursor handling to the game's own text field, but the text area still uses the old text, cursor and blink state directly. The text area should keep working as before: clicking focuses it and places the cursor, and it draws its background, its wrapped text and the cursor.

Today EduGuiTextArea sets isFocused itself from isEnabled and isUnder. It also computes the clicked cursor index from the row, charsPerLine and the font's trimmed width, clamped to text.length(). When drawing, it slices the text field into rows and blinks an underscore with cursorCounter. The base class is dropping text, cursor, cursorCounter and maxStringLength in favour of a game text field held in field, so none of that compiles any more. I'll let super.mouseClicked handle focus, which keeps the focus-in and focus-out behaviour in one place. When a left click focuses the area, I compute the same row and column index and hand it to field.e. I no longer clamp to the length myself, so I still need to check that field.e clamps an index past the end, for example a click below the last row. For drawing I read getText() and field.h() once.

I draw the grey one-pixel border and black fill directly rather than relying on a base drawBox helper. I still need to confirm whether that helper stays in the base class. With no counter left to drive it, the cursor stops blinking and shows steadily while the area is focused. Tests should check that a click inside focuses the area, that a click outside clears focus, and that the cursor lands at row times charsPerLine plus the column. They should also check that text longer than one line wraps across rows, and that a click past the end does not throw when the underscore is drawn.